When the player shown in the detail pager changes while the pager stays on screen, the passport and career tabs keep showing the first player's data. Each tab should follow the current playerID, so navigating between players shows the right player.

In PlayerDetailHorizontalPagerView, the passport and career pages build their view models with a plain remember and no key. The model is created once with whatever playerID was current when the page first composed. If playerID changes while the page stays composed, recomposition hands back the old PlayerPassportViewModel or PlayerCareerViewModel, and the tab keeps rendering the stale player. The comments here already describe that behaviour, so it is a known gap rather than intent.

The fix is to key both remember calls on playerID. A new ID then builds a fresh model, while an ordinary recomposition keeps the existing one. The comments need rewording to match. The disposal case stays as it is: if the pager drops a page and brings it back, it still gets a new model. I could move the models into a ViewModelStore scoped per player, but that would change their lifetime far more than this needs. The team pager and the player news view have the same unkeyed pattern, so they change alongside this file. A test should switch playerID on a mounted pager and check that both tabs show the new player's data, and that recomposing with the same ID reuses the same model instance.